The WhatsApp ads screen has a tips button that opens a page of advice on talking to customers, and nothing in the test suite exercises it. We want a test proving those tips load from the server and appear, so the flow can't silently break.

WhatsAppAdsTest already has an ads() helper. It opens WhatsAppAdsActivity through Host.link with 530 and waits until the screen shows "Ads run so far: 0". The tips path is not covered, though: the ctw_ads_tips_button leads to FAQTipsActivity, and its content probably comes from a marketing endpoint rather than from strings bundled in the app. I plan to reuse ads() rather than build a new launch path. I'll call Marketing.serve() first so the fake backend answers the tips request. Then I click the button and pick up the started FAQTipsActivity with Host.nextOf.

The test should pin down that the tip text on screen is the server's text. I'll assert two tips that probably sit in the backend seed data: "Reply to a buyer's WhatsApp message within an hour" and "Send photos and the price of the product asked for". That way an empty list or hardcoded fallback copy would fail. I still need to check that Marketing.serve() registers the tips response and that Host.assertShows waits for async loading. The test file also needs the FAQTipsActivity import.